Sorting cargo by readiness date and vessels by update date misbehaves when several items have no date. The comparators are inconsistent, so ordering can be unstable or sorting can fail. Separately, searching with text containing a space drops trailing characters. Both should behave correctly.

Both compareByReadinessDate and compareByUpdateDate return 1 as soon as the first item's date is null, without checking the second. When both dates are missing, compare(a, b) and compare(b, a) each return 1. That breaks the comparator contract, and a sort can then throw or produce unstable order. I'll return 0 when both are null and keep 1 when only the first is missing, so undated items still sink to the end. The -1 path for a missing second date and the newest-first compare stay as they are. A test should check antisymmetry with two null-dated items, plus mixed lists where dated items come first in descending order.

In applySearchText, any text containing a space is cut by its last two characters, so "ab cd" becomes "ab ". That looks like a crude attempt at stripping whitespace. trim() does what is intended: it removes leading and trailing whitespace and keeps inner spaces and the last real characters. Tests should cover trailing spaces, inner spaces, and text with no spaces, which is left unchanged.